The prepared statement and base statement constructors take parameters called readOnly and id, but these carry the result set concurrency and the result set type. The prepare request also passes a bare number. Readers misread these, so the names and the request kind should state their meaning, with behaviour unchanged.

Today IDSPrepared passes its readOnly and id arguments straight into the IDSStatement constructor, setting 0x400 on id to mark a prepared statement. The base class masks id with 0x3ff to get rsType, falling back to TYPE_FORWARD_ONLY, and uses readOnly as rsConcur, falling back to CONCUR_READ_ONLY. Its own javadoc already calls readOnly the concurrency and id the type, so the names are simply wrong. "id" is also easy to confuse with the server session id that the constructor fetches. I will rename the parameters to concurrency and type in both constructors and in the javadoc, and leave the masking and fallbacks as they are.

The submit(stmt, 1) call hides what 1 means, so I will pass a named PREP constant instead. If PREP does not exist yet, it probably belongs beside POST and SID, and it must equal 1 so the request sent to the server stays the same. Other callers of submit probably use literals too and still need a look. A test should check that a prepared statement built with concurrency 0 and type 0 reports forward-only and read-only, that explicit values come through, and that the prepare request still goes out.